When dragging a widget's right resize handle, the cell span sometimes updates against a stale frame position, so the snapped cell lags or flickers around snap points. The right cell index should follow the drag position computed for the current drag event.

In RightHandleDrag, each drag event computes newRight and then launches a coroutine on scope to call frameRight.snapTo(newRight). The snap check and the cell computation then read frameRight.value. The launched coroutine probably has not run yet at that point, so frameRight.value still holds the previous position. shouldSnap and snapToCell then judge a position one event behind. Near a snap boundary, this can miss the snap or pick the wrong cell until the next event arrives.

The fix is to pass newRight directly to both shouldSnap and snapToCell, since it is the value the frame is about to take. I don't want to wait for the animation to settle or make the snap synchronous; the frame should keep moving smoothly while cell indices are derived from the intended position. The clamp stays as it is: cellsLeft.intValue + minWidthCells - 1 up to gridColumns - 1. A test should drag across a snap boundary in a single event and check that the right cell index updates on that same event, and that it still respects both clamp bounds.